This recycler-list binding class, like its sibling binding classes, is written against unclear names: `e0.k.d` for the binding component, `ViewDataBinding.o`, `s()` and `R$id`. These do not read as the data binding library's documented API. The class should use the library's public names so it is readable and builds like ordinary data binding code, with unchanged behaviour.

Today the constructor takes an `e0.k.d` binding component. It calls `ViewDataBinding.o` with a slot count of 1, with no include table and no view-ID map. It casts slot 0 to the `RecyclerView` and passes a local field count of 0 to `RecyclerBinding2`. It then clears the recycler's tag and tags the root view through `R$id.dataBinding`. The invalidate path sets `dirtyFlags` to 0x1 and then calls `s()`. From how the sibling classes use these, they map to the library's `DataBindingComponent`, `mapBindings` and `requestRebind`. `R$id` is the nested-class form of `R.id`, so importing `androidx.databinding.library.R` and writing `R.id.dataBinding` is the normal source form.

The arguments stay exactly as they are: the slot count, the null include and map, the cast index and the 0x1 flag. Only the names change. I will leave the `l()` call at the end of the constructor alone. The sibling's `header.l()` becoming `header.invalidateAll()` shows what it maps to, but it still needs a look.

The other binding classes need the same renaming. A test should construct the binding on a root `RecyclerView` and check three things:
- the `recyclerView` field is that view;
- its tag is null;
- the view's `dataBinding` tag returns this binding.

It should also check that invalidating leaves the binding with pending work.